When the timestamp date format ends in a numeric field after the seconds, such as a timezone offset in "yyyy-MM-dd HH:mm:ssZ", formatted timestamps put the microsecond fraction after that field (for example after "+0000") instead of right after the seconds. The output is malformed and does not parse back to the same value. The fraction should always follow the seconds, with the rest kept as a suffix.

Right now the formatter takes the output of the configured date format and scans back from the end for the last digit, stopping at index 0. It inserts "." plus the six-digit fraction after that digit. That only works when the seconds are the last digits in the string. With a trailing "Z" offset the last digit belongs to "+0000", so the fraction lands after the offset. Scanning for digits in the output cannot tell the seconds apart from other numeric fields.

I'll work from the pattern instead. I find the run of 's' letters in sTsDateFormat, clone _tsDateFormat so the shared formatter is not changed and its timezone and other settings carry over, and apply the pattern cut off at the end of that run. Formatting tsDate with the clone gives the length of the prefix that ends at the seconds, and I split tsString there. This assumes the shorter pattern renders its fields the same width as the full one, which holds for the same date and settings. Two cases still need a look: a pattern with no 's' at all, where indexOf gives -1 and the prefix comes out empty, and an 's' inside quoted literal text. The test should format a known date with "yyyy-MM-dd HH:mm:ssZ", expect "1970-01-01 00:25:00.045000+0000", and check that the result parses back to the same Date.